When a payment is recorded against a vehicle's due bill, the row updates with the remaining and paid amounts cut down to whole numbers. A payment of 150.50 shows as 150, so the list no longer matches what was actually paid or owed. Amounts that have a fractional part should keep it, and whole amounts should still show without a trailing ".0". Separately, each payment submission leaves its request queue running after the server replies or fails. It should be shut down once the response or error arrives.

The payment call creates a fresh Volley RequestQueue through Volley.newRequestQueue(mContext) on every submission and never stops it. That is probably wasteful because each queue starts its own dispatcher threads. On success, the code casts remaingAmount to int, and it also casts the float sum of paidAmount and strNumber to int. It then passes String.valueOf of those ints into the new VehicleDueBill, so any decimal part is silently dropped from both the remaining and the paid figures shown in the row.

For the amounts, I'll keep the arithmetic in float. When I build the display string, I'll use the int form if the value equals its int cast, and String.valueOf of the float otherwise. This keeps existing whole-number displays unchanged, with no ".0" suffix, while keeping real fractions. I'm choosing this over a fixed format like two decimals because that would change how every existing whole amount looks. The same rAmount string is used for both the remaining-amount slots in the constructor, as before. Values that are too large for int, or odd float representations like 0.1 sums printing long tails, are edge cases this approach doesn't fully address. They probably matter little at the sizes involved here.

For the queue, I'll make requestQueue final so the anonymous listeners can capture it. I'll call stop() at the start of both onResponse and onErrorResponse, so the queue ends on every path. Nothing else in the method needs to change. A test should check that a payment leaving a fractional remainder shows the decimal, that whole values show without ".0", and that repeated submissions don't leave queues running.